The movie details call on the video details repository is typed as a flow of anything. Every caller has to cast whatever it receives. I want the repository to state plainly that it emits loading events carrying movie details. Then consumers get compile-time checking instead of unchecked casts at runtime.

At the moment `VideoDetailsRepository.getMovieDetails(movieId)` returns `Flow<*>`. The GraphQL data source it presumably delegates to does the same. The real payload is probably a `LoadEvent` wrapping the `MovieDetails` produced by the `toMovieDetails` mapper, but the star projection hides that. Callers can't rely on the type without casting. The fix is to narrow the return type to `Flow<LoadEvent<MovieDetails>>` in both interfaces and add the matching imports. Doing it at the data source level as well as the repository lets the implementation pass the flow through without a cast. Patching only the repository would leave a cast buried in its implementation.

The other members, such as `getFormatDetails` and `getSeasons`, stay `Flow<*>` for now. I'm only tightening the movie path. The mapper has to line up with the current entity and schema names, for example `Genre(title)`, the `Actor` fields `role`/`type`, `artworkSquare`, `watchPath` and `tierToMediaTier`. The implementations and any fakes also need the new signature. A test should collect the repository flow and check that it yields a typed `LoadEvent` holding the mapped `MovieDetails`, with no cast.